The storage classes log through an opaque internal wrapper with cryptic method names (e, d, k). Routine messages such as cascade-delete counts and compressed-order totals appear to go out through a method whose level is unclear. We want these classes on a standard logging API, with routine bookkeeping messages logged at debug level so they stay quiet in normal runs.

Right now CompressedOrderCleaner builds its logger with c_2.j("Compressed orders") and calls log.e for both the deleteCascadeFromRealmAll size message and the compressed orders count. Names like j, e, d and k say nothing about what they do. The related storage classes (PrileRaStorage, CategoriesStorage, ProductStorage) mix e, d and k for the same kind of message. These are diagnostic traces, not failures, so routing them through what may be an error-level call makes logs noisy and misleading. I'll switch to SLF4J, using LoggerFactory.getLogger and keeping the same logger name strings so any filtering by name still matches. Every one of these messages becomes logger.debug. The placeholders are already in {} style, so the message templates and arguments stay exactly as they are.

The other storage classes get the same treatment together, including ProductStorage, whose explicit b_2 type becomes Logger. Any remaining users of r30 in other files still need a look. The project also has to have an SLF4J binding, or these messages are silently dropped. No behaviour beyond logging changes. The delete-then-copy logic and the transaction cancel path are untouched, so existing tests should pass unchanged. A test that checks the messages land at debug level with the same logger names would lock this in.